The dispatch switch in DispatchRunnable calls static helpers on MethodCallHandlerImpl, FlutterBoostActivity, FlutterBoostFragment and ConnectivityBroadcastReceiver through names like eooeies_1743164323807_0o00OOoOo. Nobody can tell what these calls do or find them when debugging. These call sites should use names that say what each helper does, and the dispatched behaviour should stay the same.

Today DispatchRunnable switches on a case code and passes the payload, cast to the target type, to a static helper on that type. Cases 7 and default go to MethodCallHandlerImpl, 11 to FlutterBoostActivity, 12 to FlutterBoostFragment, and 14 to ConnectivityBroadcastReceiver. Each of those helpers has an unclear generated-looking name. The numeric suffix is even shared: the MethodCallHandlerImpl and ConnectivityBroadcastReceiver helpers carry the same eooeies_1743164323807_0o00OOoOo name. Judging by what each class does, the helpers probably show a toast, perform the attach step for the Boost activity and fragment, and send connectivity state. So I'll call them showToast, performAttach and sendConnectivity.

This is a pure rename. Each declaration has to be renamed along with its callers, and the same applies to related static fields. CommandRunnable reads FlutterBoostFragment's marker field, which becomes classLoadMarker, and any other references still need a project-wide search. I leave the case numbering, the casts and the no-op cases (8, 10, 13) as they are. A test should confirm that each case code still calls the same target helper, and that the project compiles with no leftover references to the old names.